The phonetic composer now takes its preferences through a settings interface, and the server's TorrevexSettings already answers it. The Windows-side SettingsManager cannot: it does not answer the questions the engine asks, so the Windows front end cannot hand its settings to the composer. Those questions cover whether to show suggestions, when association starts, traditional or simplified output, punctuation and full-form input, and keyboard layout. SettingsManager should answer them from the preferences it already stores, the same way the server does. Its log calls also need to keep compiling against the logger's current singleton field.

SettingsManager already declares that it implements DictionaryConfig. It loads and saves the preferences file, the SOCKS settings and the licence file, and it logs through FileLogger.INSTANCE. The interface, though, now lists ten methods: isShowSuggestions, getStartAssociationLen, snapTimeGridWhenFinishInput, getTraditionalSimplified, the two proximity-correction queries, isOutputFullShapePunctuation, isFixedNumberRow, isInputInFullForm and getHardKeyboardLayout. SettingsManager supplies none of them. WordComposer.getInstance now takes a DictionaryConfig instead of a SettingsManager, so until this class supplies those methods it cannot be the settings object that drives composing.

I can put the answers on SettingsManager itself. The alternative is a separate adapter that wraps it. SettingsManager already holds every field involved and already names the interface, so an adapter would only add a layer, and TorrevexSettings does the same thing on the server side. The aim is that both front ends feed the engine the same preference bits. Because of that, I want each accessor to read the field that TorrevexSettings reads for the same question. The pairing I have in mind is this: showCandidates for suggestions, candidateCount for the association length, chineseOutput for the output script, keyHints for full-shape punctuation, autoLearn for full-form input, and getCandidateGroup() for the layout. Those pairings are not obvious from the names, so before settling them I still need to compare each one against TorrevexSettings.

Several details need care. candidateCount needs an int cast for getStartAssociationLen, so I should confirm that the stored value never goes past int range. The interface documents getTraditionalSimplified as 1 for traditional and 2 for simplified, so a true chineseOutput must map to 1 and false to 2. Getting this backwards would swap the script of every candidate. getHardKeyboardLayout is documented as 1 to 4. WordComposer treats 3 and 4 as the 26-key layouts and then picks symbols from the Yitian and Xushi key tables. Whatever getCandidateGroup() returns therefore has to stay inside that range, because any other value would fall through to the standard layout without any warning. That needs checking.

Some questions have no preference behind them in this class. The two proximity-correction queries and isFixedNumberRow can return false. snapTimeGridWhenFinishInput can do nothing, since nothing here keeps a time grid.

There is also the logger. Other code now calls FileLogger.instance, lower-case, in place of the old upper-case field. Every log call in this class has to follow: the class-path setup, preference load and save, the in-place fallback inside writeFileAtomically, the SOCKS load and save, and the licence read and write paths. Only the field name changes there. The tags, messages and levels stay as they are, so the log output does not change. I also need to look at any other callers of WordComposer.getInstance that still pass a SettingsManager-typed argument. Those still compile, since the class implements the interface, but they should be checked all the same.

A test should build a SettingsManager with known preferences and pass it to WordComposer.getInstance. It should then check that getTraditionalSimplified gives 1 when chineseOutput is true and 2 when it is false. It should check that getStartAssociationLen equals candidateCount and that isShowSuggestions follows showCandidates. It should check that getHardKeyboardLayout gives a value from 1 to 4 for every stored candidate group, and that the three fixed answers are false. A build of the class also confirms that no reference to FileLogger.INSTANCE is left.